The Hilt base fragments, including the add-product bottom sheet base, depend on helpers with short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `Sg.a_2` and `Vg.a_2`. Nobody can tell from the code what each call does, so reviewing injection, context wrapping or view-model factory setup is guesswork. These base classes should refer to Hilt's own published classes by their real names, with the same runtime behaviour. That keeps them readable, lets them follow Hilt upgrades, and makes them match the other generated-style fragment bases in the app.

Right now `HiltAddProductZendevanFragment` extends `BaseBottomSheetFragment` and implements `c_2`. It keeps a volatile `f_2` manager, created once under `componentLock` with double-checked locking. It builds a wrapped context through `f_2.b(super.getContext(), this)` and sets `contextInjected` from `Sg.a_2.a(...)`. In `onAttach` it asserts through `d_2.c` that any existing wrapper resolves via `f_2.d` to the same activity, then injects once by passing `e_2.a(this)` to `injectAddProductZendevanFragment`. The logic holds together, but every collaborator name is unclear, and even the inflater comment only says "the context returned by f_2.c".

From how each call is used, the mapping looks clear. `c_2` is the holder interface behind `generatedComponent()`, which is `GeneratedComponentManagerHolder`. `f_2` is the fragment's component manager, `FragmentComponentManager`. Its `b` and `c` both create a context wrapper, one from a `Context` and one from a `LayoutInflater`, so they probably map to the two `createContextWrapper` overloads. Its `d` walks to the activity, which is `findActivity`. `d_2.c` is a state check with a message, `Preconditions.checkState`. `e_2.a` is the cast helper, `UnsafeCasts.unsafeCast`. `Vg.a_2.b` wraps the default factory, `DefaultViewModelFactories.getFragmentFactory`. `Sg.a_2.a` reads the get-context-fix flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm the two wrapper overloads really exist with these parameter types, because the inflater call relies on overload resolution once both share a name.

I'm swapping references only, not restructuring. The locking, the `injectionDone` guard, and reading `componentContext` before `initializeComponentContext` so the first attach isn't compared against a fresh wrapper all stay as they are. I could move this boilerplate into a shared base class, but the siblings extend different parents, such as `BaseBottomSheetFragment` or `BaseAppCompatViewModelFragment`, so one common superclass doesn't fit. A mechanical rename also keeps the review simple.

The edge cases are the ones the code already handles, and they must survive the rename. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector cast to `AddProductZendevanFragmentInjector` must still succeed. The inflater must still be cloned with the wrapped context. The check's condition and message stay as they are; only the helper names change. The `onGetLayoutInflater` comment should name `FragmentComponentManager.createContextWrapper` instead of `f_2.c`.

The same substitution applies to the sibling bases: `HiltPopupFullDialogFragment`, `HiltPopupMarginDialogFragment` and `OrderFilterFragmentBase`, plus whichever other fragment bases still import from `Zg`, `Wg`, `Sg` or `Vg`. A search for those packages should find them all. Once nothing references the old helpers they may be removable, but I'll confirm no other code uses them first. I also need to make sure the build depends on the Hilt artifact that provides `FragmentGetContextFix` and the lifecycle factories.

For tests, a fragment test on this bottom sheet should show three things. Attaching to an activity injects members exactly once, even when `inject()` is called again. Re-attaching to a different activity throws the state-check message above. The inflater from `onGetLayoutInflater` carries a context wrapped for this fragment. It is also worth checking that `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model, and that a clean compile passes with the old helper packages absent.